The budget revenue (receita orçamentária) screen has several faults. It cannot even be built when no managing unit (unidade gestora) is loaded, because creating the support e-mail helper reads that unit's description. Clicking Salvar with nothing selected fails instead of doing nothing. The previous and next month buttons switch months without asking about unsaved edits, so those edits are silently lost. The value column does not show its currency formatting. The second search option does not match on the code number. All of these should behave sensibly. The screens need to be testable and safe to use without a loaded unit.

Right now the `mail` field is built eagerly from `Principal.unidadeGestora.getDescricao()`. If no managing unit is set, the panel throws during construction, before any logic runs. That happens in tests and probably early in startup. The constructors of sibling panels already guard with `Principal.unidadeGestora == null ? 0 : ...`. I'll use the same ternary style here and pass null for the description. I still need to check that `EmailSuporte` tolerates a null description. The same one-line guard applies to the transferência, empenho and resto inscrito panels, and to the `daUG` filter string in the dotação panel.

The save path has a separate gap. When `controller.getReceitaOrcamentaria()` is null, the code reads the selected row from `masterTable` and converts it to a model index. With no selection `getSelectedRow()` returns -1, and the conversion or the list lookup blows up. Nothing is being edited in that case, so an early return is the right response. Showing an error would be wrong, because there is simply nothing to save.

The month buttons only check the bounds, 1 and 12. They should first call `super.cancelarOperacao()`, which asks whether pending changes may be discarded. If the user refuses, the buttons must stay on the current month. A discarded Novo or Remover must also be undone in the list and the EntityManager. Otherwise a later Salvar would still persist the phantom record or the deletion. So `TceJPanel` needs to remember how to undo the last pending operation and run that step when the user accepts the discard. The step is cleared whenever `setAlteracaoPendente(false)` is called. `removerRegistro` must then tolerate an empty selection, because the discarded new row is gone from the list.

The currency renderer is not applied to column 3, and the renderer has to be set after the binding creates the columns. I'll set it right after the preferred widths, in this panel and in the transferência panel. For search, index 1 of `jCBBuscar` builds its condition on `codigoReceitaOrcamentaria.descricao`. I'll make it filter on `numero` with the same quote escaping used for index 0. I should confirm against the combo's labels that this matches what the user expects.

Tests should open a panel with no managing unit loaded and expect no exception. They should press Salvar with no selection and see nothing happen. They should navigate months with a pending edit, answer "No", and confirm the month is unchanged. They should also remove a row, start two Novo records, accept the discard each time, then fill in and save. Only the last new record should be stored, next to the original one, with the row count matching.